In the publisher, if parsing or sending one stored change record throws, that record stays in the store and is retried on every pass. Every later change queues up behind it and never reaches the engine. The failing record should be dropped the same way an error reply drops it, so later records still get published. A shutdown should still leave the record for the next run.

The consumer loop in PublisherConsumer works through records until comp.isShutdown(). Its catch block only traces the exception, and the comment there says the record is deliberately left in place for the next pass. So a record whose processing always throws is picked up again at the head of the queue each time, and nothing after it gets through. I'll make the catch remove the current tuple's key from jdbm and commit, under comp.mSemaphore, as the error path does. To know which record failed, I reset tuple to null at the top of each iteration. That way an exception raised before a record is fetched removes nothing, and a stale tuple from the previous round is never deleted. I skip the removal when a shutdown is in progress, because an exception then probably comes from the interruption and not from the record. The removal gets its own try/catch and trace so a failure there cannot break the loop.

The test makes the engine throw for the "throws1" record. Then it stores "after1" and asserts that the engine saw exactly throws1 and then after1, one time each.